The comment fragments use the header-menu and back-to-top annotations with different attribute names: some say a/b, others name/onClick, titles/methods, titleIds/methods, or methodName/methodNames. They need to use one agreed set: menuTitles and menuMethods for the header menu, and method for back-to-top. The fragments should also route standalone launches through the terminal activity in the newui package instead of the old one in ui.base. Until these match the current annotation and activity classes, the comment screens will not build cleanly or open consistently.

In VoiceStatusCommentFragment the class is annotated with @BackTop(a = "backTop") and with @FlipperHeadMenu(a = {...}, b = {...}). The two arrays pair title resource ids with handler names by position: 2131100125 goes with onHeadMenuClick3 and 2131100124 with onHeadMenuClick4. The sibling fragments spell the same attributes in several other ways. Since the annotation types now settle on menuTitles, menuMethods and method, every usage must move to those names. I am renaming only. Both arrays stay in the same order, so each title keeps its handler, and backTop stays the back-to-top target. A reordering would quietly wire a menu entry to the wrong method.

The static launcher checks whether the activity is a DesktopActivity and calls openFragment, or else checks for the terminal activity in ui.base. That second branch has to test and cast against TerminalIAcitvity from ui.newui instead, so the import changes with it. The unusual spelling of that class name is what the other fragments use, so I match it exactly. Any other activity still gets no action, as before. This fragment calls a(...) on the terminal activity, while the other fragments call openFragment. I need to check that TerminalIAcitvity actually provides a method with that name and signature before I rely on it.

The same renames apply across the other comment fragments: the Evaluation, Share*, Video, Live, Blog and CheckIn fragments. Their comments that name the old activity also need updating. A useful test would launch this fragment from both supported activity types, and check that each header menu entry calls its matching handler and that back-to-top reaches backTop.